Many of our Robolectric tests open the device grid the same way: build `DeviceGrid`, find `gridview_main`, then wait until its adapter is set. These copies drift. `ScadaTest` waits for a specific tile title, while the others wait for the adapter. In the Modbus tests, two cases also repeat the full sequence for adding and saving the "Flame sensor" serial IO, and only the slave id differs. I want each of these flows written once and shared, so tests read as intent. A change to the grid startup or the IO form should then need one edit, not several.

Right now `ModbusTest.setUp`, `DeviceGridTest`, `SwitchTest`, `SensorTest`, `VMonitorTest`, `GroupTest` and `ScadaTest.openPanel` each open the grid the same way. They build `DeviceGrid` through Robolectric, call `setup()`, look up `gridview_main`, and then poll with `Cloud.until` until the grid has data. Inside `ModbusTest`, two tests repeat the same steps for a new serial IO. They tap the first row of `ModbusIOList`, take the next activity as `CreateSerialModbusIO`, and wait for `getFullBusID(0, 0)`. Then they fill in the name, password, slave id, address 10, length 3 and threshold 0, pick function 2, and press save. The only difference between the two is the slave id: "2" in the happy path and "0" in the test that expects the IO to be refused.

The grid startup belongs in `Cloud`, since every test already goes through it for `start`, `until` and `next`. I'll add a static method that builds the activity, waits for the adapter, and returns the `DeviceGrid`. Callers that still need the `GridView` can look it up again, which is cheap. I prefer returning the activity over returning the view, because tests pass the grid to `Cloud.next(grid)`. The `GridView` import is added to `Cloud`. `SensorTest` and `GroupTest` then no longer need the `org.robolectric.Robolectric` import, and I should check the other test files for the same leftover import.

The Modbus form helper stays inside `ModbusTest`, because only that class uses it. I'll make it a static method taking the list and the slave id, alongside the existing static helpers like `addInput`. Each caller keeps its own follow-up. The happy path goes back and waits for the "3 Flame sensor" row, and the refusal test records the adapter before going back. So the helper should stop right after the save click and assert nothing.

One edge case is `ScadaTest.openPanel`. It currently waits until the tile titles contain "Plant SCADA", which is stronger than waiting for any adapter. If the adapter can be set before the SCADA device is listed, `indexOf` could return -1, so I need to check whether the first adapter always carries the full device list. Passing the existing suites is the main test. `emptyBusNameAndSlaveIdZeroAreRefused` should still be refused for slave id "0", and the add flow should still show the new row. Grid-based tests should find their tiles the first time, without extra waiting.